Karaoke commands sent from the app break when the computer name, guest code, login key or the value itself contains spaces, an ampersand or other special characters. For example, a client named "Room 2 & Bar" cannot reach the server intact, and the server sees a cut-off or extra parameter instead. Every value in the action request should arrive at the server exactly as stored. Each request should also release its stream and connection once the reply has come back, rather than leaving them open.

Today karaokeAction builds its GET URL by gluing MainActivity.URL, the action file name, the action, and then value, cn, kode_tamu and login_key straight together. None of the values are escaped, so a space, '&', '%' or '#' in a preference or in myMessage either breaks the URL or splits into a stray query parameter. The status request in MainActivity has the same problem with computer_name, so I'm fixing both. Playlist's preview path also only escapes spaces and should get the same treatment.

I'll wrap each value in Uri.encode. That escapes everything except letters, digits and "_-!.~'()*", so '&' and '=' can't leak into the query structure. I'm leaving myAction as it is, since it comes from the app's own fixed action names. Doing a replace on spaces the way Playlist does now would miss '&' and '%'. The login_key is encoded too. The Timber log still cuts at the last "&login_key=", and since an encoded key can't contain a raw '&', that cut still falls in the right place.

In the background request, conn.getInputStream() is opened but never closed, and the connection is never released. I'll close the stream and then disconnect once the reply arrives. The catch still handles only ProtocolException, which I'm not touching here.

A test should store a computer name like "Room 2 & Bar", trigger an add, and check that the stub server files the request under that exact room name.